The navigation test and the screenshot code in ProgramStart each render the activity's window into a bitmap on their own, with the same three steps repeated in both places. I want one shared way to get the window as it is currently drawn, usable from tests. The checks should then all use the same rendering, and the test's pixel check should become easier to read.

Right now seesTheGame in NavigationTest takes the window's decor view, creates an ARGB_8888 bitmap of the decor's size, and draws the decor into it through a Canvas. ProgramStart.screenshot does exactly the same before writing the result out as a PNG. I'll pull those steps into a public static method on ProgramStart, draw(Activity), that returns the bitmap. screenshot then calls it, and the test calls it as well. A test-only helper would leave the duplication in place, and making screenshot return a bitmap would mix rendering with file writing.

In the test, the expression at[1] + game.getHeight() - top currently appears twice, once to size the pixel array and once as the row count for getPixels. I'll name it height so both uses stay in step. The test no longer needs the Bitmap and Canvas imports. The behaviour should stay the same: the region starts just below the action bar, spans the game view's width from its x position, and every pixel has to match the game background's ColorDrawable colour. The existing test already covers that, and screenshot should still produce the same PNG.